The inspiration details view model no longer builds against the shared code it depends on. The inspiration item now carries its target template id as `targetTplId` instead of `aimId`. The VIP state holder exposes its membership flow as `vipFlag`. The parameterless navigation actions are referenced through `INSTANCE`. The view model should be brought in line with these names so the module compiles again. The screen must keep behaving as it does now: the default tab, loading of the target template, the "has aim" check and the VIP state should all follow the new names.

Today the view model reads `navArgs.item.aimId` in five places. It uses it for the initial value of `tabIndexFlow`: tab 0 when the id is non-zero, otherwise tab 1. It uses it to choose between `aimRepository.observeTemplateDetails(...)` and a flow that emits a single null. It passes it to `fetchTemplateDetails` in the init block, and `hasAimId()` compares it against 0. The item's field is now `targetTplId`, so every one of these reads breaks. The fix is to point all five at `targetTplId` and keep the non-zero comparison exactly as it is. Zero still means "no target template", and the single-null fallback still exists so that `combine` can produce a state.

The second break is `isVip`, which exposes `VipStateHolder.isVipFlow`. The holder now publishes that flow as `vipFlag`. I am repointing the property without changing its declared type of `StateFlow<Boolean>`, and I still need to check that `vipFlag` really has that type. The screen collects `isVip`, so keeping the property name on the view model means the UI side needs no change for this.

The third break is in the `when` over `actions`. `DismissAction`, `ClearSelectionAction` and `ClearAllAction` are now matched through `.INSTANCE`. The screen file already dispatches `NavigationAction.DismissAction.INSTANCE`, so the matching side has to use the same reference. It is unclear why these are reached through `INSTANCE` rather than as plain objects. Whatever the reason, the branches must compare against the same value the UI sends, or those branches will never fire. I keep the handler each branch calls exactly as it is. This task only repairs names and does not revisit which action triggers which handler.

I considered adding a compatibility alias such as an `aimId` getter on the item. I rejected it because the other modules have already moved to the new names. An alias would hide the change and leave two names for one concept. The kdoc on `hasAimId()` and the inline comment about "aimId is 0" still use the old wording. That is harmless, but I may update them so readers are not confused. I also need to confirm that `targetTplId` is an `Int`, so the `!= 0` comparisons still type-check.

A test should pin down the following. With `targetTplId` non-zero, `tabIndexFlow` starts at 0, `hasAimId()` returns true, and `observeTemplateDetails` is called with that id. With `targetTplId` of 0, the tab starts at 1, `hasAimId()` returns false, and the aim details flow emits exactly one null. Sending each `INSTANCE` action should reach its handler. Finally, `isVip` should reflect changes pushed into `VipStateHolder.vipFlag`.